The test helpers and tests look up strings and views through hand-kept id tables, `app.res.StringIds` and `res.ViewIds`, rather than the app's generated resource class. These tables can drift from the real resources. The tests should reference the app's actual resource ids directly so they stay in step with the layouts and strings.

Right now `AppRun` reads the retry button label through `app.res.StringIds.retryButton`. `shown` looks up the fragment container with `res.ViewIds.fragmentContainer`. Other tests use the same tables for error messages, dialog titles and view ids. Any such table is a second source of truth next to the generated `app.R`, and its names need not match the resource names. For example, the notifications and settings tests use a `confirmDelete` entry whose real string is `R.string.delete`, and `keyReport` maps to `reportKey`. So I am switching every lookup to `app.R.string.*` and `app.R.id.*`.

I could keep the tables and regenerate them, but that still leaves an extra mapping to maintain. The real `R` ids fail at compile time if a resource is renamed. Every test that imports `StringIds` or `ViewIds` has to move too, with renamed entries mapped by hand. The existing tests should keep passing, which shows that each id resolves to the same text or view as before.